The date helpers share one formatter per thread. A time zone passed to one call, such as a GMT+14:00 formatting, stays on that formatter for later calls that take no zone. Today's-earned-coins dates can then land on the wrong day. Every zone-less helper should use the default zone.

DateUtils keeps one SimpleDateFormat per thread through a ThreadLocal. The zone-taking methods, such as resetTimeZone and dateFormatHHmm with a zone, set timeZone on that shared instance. The zone-less ones, dateToStr, dateToLong, dateFormatMonthDay and dateFormatHHmm, only reapply a pattern, so they inherit whatever zone the last call left behind. The doc comment even says so. The coin counting keys the "today" date through these helpers, so a stray zone can move a count to another day. I'll make each zone-less method reset timeZone to TimeZone.getDefault() before applying its pattern. I prefer that to restoring the zone after the zone-taking calls, because each call then stands on its own. I'm also switching applyLocalizedPattern to applyPattern, since localized pattern letters could differ by locale. The doc comment needs updating too.

In CoinsTest I first wait until RedPacketContext reports isWorking, so no account request is still in flight. Then I call dateFormatDigits with GMT+14:00 and check that dateToStr of noon, epoch plus 12 hours, with yyyy-MM-dd matches a fresh SimpleDateFormat. That pins down that no zone leaks from an earlier call.